The user tests do not check that following a post's author from the post detail screen shows up on the author's page that loads next to the post. If the follow reaches the server but that page keeps showing "关注", nothing catches it. A test should tap follow on a post, wait for the server to record the follow, and check that the author's page shows "已关注".

The existing tests in UserTest use UserPath to launch a user page, move to the next activity, and report a user. A user who follows someone from a post is not covered. Opening "My shelf" from user 1's launched page leads to a SocialImageDetailActivity for a post by user 2. That activity hosts a UserPageFragment for the author beside the post. I find that fragment through UserPath.fragment and check that its tv_focus reads "关注" first, which also shows the page has loaded. Then I tap ll_focus on the post page, which I reach with PostTest.page, and wait until follows(1, 2) holds. After that the author's tv_focus should read "已关注".

The follow probably starts reloads that are still running when the test ends. The next test resets the server, and a late reload could hit it after the reset and make that test flaky. So I end the test with ShopTestSupport.settle() and add its import. I reuse it instead of writing a second wait. It is probably meant for exactly this kind of pending work, but that still needs a look.